The row-content composables for the washer lists keep repeating the same four-step "remember the value, apply it to the node if it changed" block for every layout node. Every text call also carries a long run of placeholder arguments that no longer match the trimmed parameter list of the shared text composable. The file is hard to read, easy to get wrong when a block is copied, and out of step with sibling screens that have moved to shared helpers. The rows should go through the same shared helpers as those screens. What each row renders and how it recomposes must not change.

Today each row layout in `WasherRowContent` (the chip grid, the error row, the check-in card) opens a node and then runs a separate guarded block for each property. The block checks `getInserting()` or compares `rememberedValue()`, then calls `updateRememberedValue` and `apply` for the measure policy, the composition locals, the key hash and the modifier. The text calls through `E.j1_2.b` pass seventeen positional arguments before the composer. Most of them are nulls and zeros standing in for unused parameters.

The need is partly consistency and partly compatibility. `TeamDetailContent` and `ScreenSectionLambda` are moving the policy, locals and modifier updates onto `H.d_2.V(composer, setter, value)`. They move the key-hash write onto `c.b_2.r`, while keeping the outer `getInserting`/`areEqual` guard in place. The text composable is being called with the shorter twelve-argument form everywhere, so this file has to follow or it stops lining up with the other call sites. I still need to confirm the current signature of `E.j1_2.b` before trusting the new positions. The point that matters most is the `2` on the error message and the `1` on the note. Both now sit in the slot before the last `0` and the text style. Their paired masks `3072, 57342` stay as they are, and so does the usual `0, 0, 65534`.

I am keeping the key-hash guard at the call site instead of folding it into the helper, to match the sibling files. That keeps "only write on insert or when the hash differs" visible, which the existing comment documents. For the policy, locals and modifier I rely on `H.d_2.V` doing the same `Objects.equals` check internally. That is worth a quick read of the helper, because if it skipped the inserting check, fresh nodes would never get their modifier.

Two smaller folds need care. The materials pill builds its text with `A3.d_2.i(used.size(), " today")` instead of plain concatenation. Exactly one still gives "1 today", and any other count, including 0, must come out as "N today" with the same spacing. In the check-in card, the 12-unit `Spacer` followed by a `RowScopeInstance` weight of 1.0 with fill becomes one call, `A3.d_2.f(compose, 12, composer, 1.0f)`. That helper probably emits the spacer and returns the weighted modifier. If it dropped the spacer or used fill=false, the text column would shift or stop filling the row, so I need to check it. The trailing 12-unit spacer after the nested `endNode` calls stays as it is.

Once the inline blocks are gone, the `Objects` import in this file may become unused and can be removed if nothing else uses it. The replace-group and `endNode` balance inside the chip loop must not move. The chip node still closes before the index advances, and the outer `startReplaceGroup(608099132)` still pairs with the `endReplaceGroup` after the loop. The accent/onSurface choice for chip values stays a `B0.I_2.a` copy of the emphasis style and does not change.

A test should pin down several things. First, inserting a row applies the policy, locals, key hash and modifier once. Second, recomposing with unchanged values applies nothing. Third, a changed modifier is reapplied. It should also check the rendered strings: label plus detail, the formatted amounts, "1 today", "0 today" and a multi-count case. It should check that the error message is capped at two lines and the note at one. Finally, a layout check on the check-in card should confirm the 12-unit gap and that the text column takes the remaining row width.